During a race, the arrow that points off-screen to the next gate does not look like an arrow. It draws the wrong part of its sprite sheet, or barely any of its yellow. Players need it to find the next gate. The arrow should be a clear 12×12 arrow that sits on the screen edge nearest the gate and points toward it: right, up, left or down.

The arrow's sprite is declared in MakeData as 12×12 with four frames, and the comment says right, up, left and down lie side by side in the sheet. The last argument is 1, though. The rider sprite uses 16 frames with 8, and is described as two rows of eight, so that argument is probably frames per row. A value of 1 makes the builder read the arrow as a single column, so every frame except 0 comes from the wrong place. Setting it to 4 matches the described layout. I don't need to touch the game's placement logic.

I want two checks in RaceTest. First, after steer(2), count the 0xFFD000 pixels in the first 128 rows of the screen and require at least half of a 12×12 arrow. Second, call GameScreen's private keepInView by reflection with the view at 0,0, starting from 64,64, and read the hud sprite's posX, posY and currentFrame. Targets below, above, right and left should put the arrow on that edge with frames 3, 1, 0 and 2; 116 is probably the screen size minus the arrow's 12. A diagonal target at 300,200 must land on the right edge at y 94, about where the line to the target meets that edge. That covers the case where the sideways distance dominates.